The model classes that map API JSON, such as RechargeLineItem, the request-side LineItem and CartItem, and the response LineItem, label their fields with three different name annotations. One of them, b_2, has an unclear name. The others are JsonName and JsonKey. Snake_case keys like "charge_interval_frequency" or "variant_id" need to land reliably in the camelCase fields when responses are parsed, and need to go out under the same keys when requests are built. The models should use one standard, well-known way of declaring JSON names, so the mapping works and is readable.

Every field in RechargeLineItem carries an annotation naming its JSON key, for example b_2("charge_interval_frequency") on chargeIntervalFrequency and b_2("requires_shipping") on isRequiresShipping. The request-side LineItem uses the same b_2 annotation. CartItem uses JsonName, and the response LineItem uses JsonKey. The key strings are all correct. What varies is which annotation type holds them, and b_2 says nothing about its purpose to a reader.

The problem is probably that whichever JSON library does the actual mapping only honours its own name annotation. If that is Gson, which I still need to confirm at the call sites, then none of these three annotations is read. Fields would fall back to their Java names. chargeIntervalFrequency would then never match "charge_interval_frequency", and isRequiresShipping would never match "requires_shipping". The result is silent zeros, false values and nulls rather than errors. For RechargeLineItem that is especially hard to notice, because its longs and booleans are primitives. A missing product_id already reads as 0, indistinguishable from a failed mapping.

I plan to switch every one of these fields to Gson's SerializedName with the exact same key string. I'm not adding a custom naming policy such as a lower-case-with-underscores strategy on the Gson builder. That would rely on every Java name converting cleanly, and the boolean fields break that rule. isRequiresShipping maps to "requires_shipping", isTaxable to "taxable", and isGiftCard to "gift_card", and a naming policy would produce "is_requires_shipping". Explicit per-field names also keep working if a shrinker renames fields. Keeping b_2, JsonName and JsonKey and adding a custom adapter that understands them would leave three parallel conventions in place.

The key strings, field types and field names stay untouched, so only the annotation changes. This matters for the response LineItem, which is Serializable: its serialized shape depends on its fields, not on annotations. Existing serialized copies should therefore still load. Fields typed as Object in RechargeLineItem, such as properties, cutoffDayOfMonth and taxCode, will receive whatever Gson builds for arbitrary JSON, likely maps, lists, doubles or strings. Callers must still check the runtime type. CartItem's properties2 has no annotation today, and I'll leave it that way.

Other work follows from this. The same switch applies to every model class using any of the three annotations, including files beyond these four. After that, I need to search for remaining imports of o7.b_2, serialization.JsonName and json.JsonKey. If nothing else uses those annotation types, they can go. Gson must be a declared dependency of this module, and if a shrinker is configured, its rules should keep fields annotated with SerializedName.

Tests should cover both directions. One parses a sample Recharge line item JSON containing every key and asserts each getter returns the value, especially chargeIntervalFrequency, productId, variantId and the two booleans. Another does the same for the response LineItem, including gift_card and product_exists. A third serializes a request LineItem and a CartItem and asserts the output uses snake_case keys. By default Gson leaves null fields out, so the request LineItem test should set its boxed fields before checking their keys.